The move-declaration case in the Go template/rename jobs test reaches into its dialog in a fragile way. Private fields are found by searching up from the runtime class, so a same-named field lower in the hierarchy could be picked up silently. Reflection errors are rethrown as bare AssertionErrors. The target folder, file and package are all typed inside the same event-thread block that builds the dialog. Each field should be read from the class known to declare it, reflection failures should surface as the test's own exceptions, the typing should happen as its own steps once the dialog exists, and overlong lines should be wrapped.

Today `field(Object, String)` starts at `object.getClass()` and walks the superclass chain until some class declares a field with the given name. It turns `IllegalAccessException` into an `AssertionError`, and a name found nowhere ends in an `AssertionError` carrying only that name. `clickOk` uses it to fetch `myOKAction` from a `DialogWrapper`. The move test uses it inside the event-thread lambda to fetch `myFileTextField` and `myPackageTextField` from the move dialog. That same lambda also builds the dialog and sets the focused `JTextField` to the sibling `kinds` folder.

The walk has a weak spot. It returns the first match nearest the runtime class, so a subclass field with the same name, for example one in `GoMoveDeclarationDialog`, would shadow the one the test means. The test would then write into the wrong component and give no sign of it. The test already knows which class owns each field: `DialogWrapper` owns `myOKAction`, and `GoRefactoringDialogWithDeclarations` probably owns the two editor text fields, though I still need to check that declaration. So I would rather name the declaring class and call `getDeclaredField` on it directly, with no loop. If the field is missing or moves, the test fails at once with a `NoSuchFieldException` that says what went wrong. The helper declares `throws ReflectiveOperationException`, `clickOk` passes it on, and the test method lets it propagate.

That checked exception can't escape the `Runnable` passed to `invokeAndWait`. The constructor call keeps its own catch inside the lambda, since it has to run on the event thread. The typing, however, can move out of the lambda. I set the focused text field in one `invokeAndWait`. Then, for each of the two field names, I look the field up on the test thread, where reflection needs no event thread, and hand only the `setText("kinds")` call to the event thread. Keeping creation and input as separate event-thread steps also means the dialog has fully come up before anything is typed into it, which is closer to how a user would drive it. A short comment naming what is typed (a new folder, its file and package) keeps the intent clear.

There are edge cases. The lambda in the loop captures `field`, which is effectively final per iteration, so each call writes to the right component. `dialog.get()` is read after the first `invokeAndWait` returns, so the reference is set by then. If the constructor call fails, the `AssertionError` still comes out of the event-thread block as before.

Nothing outside this test should need to change for the helper itself, since it is private. If any other caller of `field` or `clickOk` exists in this class, it needs the declaring class argument and the throws clause too. The long `getDeclaredConstructor` and `assertEquals` lines get wrapped, and the class comment gets tightened. None of that alters behaviour.

The assertions stay the same. After OK, the recents list under `GoMoveDeclarationDialog.RECENT_KEY` holds exactly the `kinds` path. The dialog is not OK, because the refactoring stopped at its conflicts and the dialog stays open. The file text is unchanged. What the rework should make certain is that those assertions are reached only after the real declared fields were filled in. A reflection mismatch should not pass silently or fail with an unclear message.